The coupon products screen is out of step with the shared pieces it uses: the product and category list adapters, the sort-icon helpers and the collapsing-header listener. Because of this, the screen cannot be built as it is. Loaded categories should show up in the horizontal category strip. The sale and price sort icons should reset and toggle as before. Pull-to-refresh on the product list should only start when the collapsing header is fully expanded. When the header is partly collapsed, pulling down should scroll the header back into view instead of starting a refresh.

Right now the activity wires its adapters through fields that the adapters no longer use. It sets the refresh listener on the MultiTypeAdapter's `listener`. On the CategoryAdapter it sets `selectedIndex` and `items`. It also calls `categoryAdapter.addAll(categories)` in showCategories. The sort reset paths call `applyTo` on the price and sale sorters. The header hookup is `Root.appBarLayout.a(new AppBarListener(1, this))`, which passes a numeric code and the activity. I can't tell what `a` or that code mean here. None of this matches the current adapter, sorter and listener shapes.

For the adapters I'll switch to the current field names. The product adapter gets the refresh listener through `extra`. The category adapter gets `selectedPosition = 0` and an empty `data` list. The category adapter apparently has no `addAll` of its own, so showCategories adds to `data` directly and then calls `notifyDataSetChanged()`. I need to cast `data` to a raw List because the categories arrive as a raw List, and I'd rather not guess at the adapter's element type. A full notify is acceptable because categories come in once, and the strip is small.

For the header I'll rely on the `app.appbar.AppBarListener`, which is being written now as an `AppBarLayout.OnOffsetChangedListener`. It holds the SmartRefreshLayout and calls `setEnableRefresh(verticalOffset >= 0)`. I'll register it through the standard `addOnOffsetChangedListener` with `Root.refreshLayout`. It only needs the refresh layout, not the activity or a code, so no per-screen variant has to be chosen. CvProductsActivity2 makes the same switch and changes its import from `listener.AppBarListener` to the same `app.appbar` class. That gives both product screens one behaviour, and I avoid keeping two listener implementations side by side.

The sorters only need the rename from `applyTo` to `applyIcon` in the three reset spots. The full reset clears both sorters. onSaleSortSelected clears price before toggling sale, and the price handler clears sale before toggling price. The state-to-order mapping after each toggle stays as it is. I'm also adding the `CpSearchActivity` import. Its use is elsewhere in the activity, probably the search entry, and that still needs a check.

Edge cases. An offset of exactly 0 means fully expanded and enables refresh, and any negative offset disables it. I need to confirm the collapsing layout never reports a positive offset. That case would also enable refresh, which looks harmless. The category list starts empty with `selectedPosition` at 0. I should check that the adapter copes with a selected position beyond the list until categories arrive. If showCategories runs twice, the categories are appended again rather than replaced, just as `addAll` did before. Load-more and the products observer are left alone.

A test should check that the listener enables refresh at offset 0 and disables it at a negative offset. It should also check that, after showCategories, the adapter's `data` holds the categories and the adapter has been notified. For sorting, it should check that the reset sets both sorter states to 0, updates both icons, and leaves both orders at `ShopPagesRBO.ORDER_DEFAULT`.